Several lifecycle and resource problems in the main screen need fixing. When the playback service binds, the activity's own player is left behind and never released. Unbinding marks the connection as gone but never actually unbinds. The bound flag is never set from the bind result. A database cursor used to build the reading list stays open. A sub screen detached on tab change still counts as the open one. A cancelled live-reading fetch leaves its view showing. Players, connections and cursors should be cleaned up, and the UI state should match what is really on screen.

Right now the service connection's onServiceConnected assigns ServicePlayer.player to the static exoPlayer and attaches it to playerView. Whatever player the activity made earlier is simply dropped and never released, so its resources leak. Before reassigning, I release the current exoPlayer, but only when it is not already the service's instance. Without that guard a rebind would release the very player the service is driving. I also update the doc comment to say the activity's own player is released.

The binding bookkeeping is wrong in both directions. The bind method calls bindService through playerView's context and throws the boolean away, so isBound never becomes true from it. doUnbine only clears the flag and never calls unbindService, so the connection outlives the activity. I store the bindService result in isBound and have doUnbine call unbindService(playerServiceConnection) before clearing it. One thing still needs a look: the bind goes through the view's context while the unbind goes through the activity. That is probably the same context, but it should be confirmed.

The smaller fixes follow the same idea. In the reading-list builder the cursor is read fully into modelList and never closed, so I close it right after the loop. In the bottom-navigation listener the sub screen is detached and hidden, but MainActivity.subScreen keeps pointing at it. Later code then believes a sub screen is open, so I set it to null after committing the transaction, and the comment now says the screen is closed. The Firebase onCancelled callback is empty. A cancelled read leaves readingDuration as it was and suratReadingLive possibly visible, so I reset the flag to false and hide the view.

For tests, the playback test already opens MainActivity from the notification. After that it should fire the notification's Stop action. The player should then hold zero media items, and suratExo should still show the title. That pins down that, after binding, exoPlayer is the live service player and its released predecessor is never touched. Separately, the splash screen's delayed start should do nothing once Back has finished it.